The adapter for the main item list types its items as an unclear single-letter class from an unclearly named package. That makes the code hard to read and ties it to that type. The feed parsing elsewhere is moving to the RSS converter library's RssItem. This adapter should hold, bind and report clicks on that type, so the screens that feed it still compile and work.

MainItemsAdapter keeps a private list of `c` objects. setItems clears it and copies the caller's list into it. onBindViewHolder returns early when the position is at or past the list size, and otherwise reads `items.get(i)`. OnItemClickListener hands a `c` back to whoever is listening. The fragments that fetch feeds now get RssFeed/RssItem from RssConverterFactory. The sibling adapters, RssItemsAdapter and StreamingItemsAdapter, are switching to RssItem as well. If this adapter kept `c`, its setItems and listener signatures would no longer match the lists and callbacks the callers pass, so it has to move in step.

I'm only swapping the type: the import, the list field, the setItems parameter, the local in onBindViewHolder and the listener parameter. The list copy, the bounds check, setIsRecyclable(false) and the zero-size collapse stay exactly as they are. If onBindViewHolder calls any accessors on `c`, they probably need mapping to RssItem getters too, the way QF() became getLink() elsewhere. I still need to check that part of the body, along with whatever implements this listener. A check should confirm that an RssItem list binds the same rows and that a click delivers the same RssItem.